The network availability check in MvpFragment compares the result of NetworkUtils.getNetworkType against bare numbers 1, 0 and -1. Readers have to guess what each number means. The check should state the connection types it accepts, matching BaseActivity's equivalent check.

Right now isNetworkAvailable in MvpFragment asks NetworkUtils.getNetworkType(activity) for a value and treats 1 and 0 as connected and -1 or anything else as not connected. The numbers are unexplained. 1 and 0 line up with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I'll compare against those framework constants. For the -1 case I'm using a named NetworkUtils.TYPE_OTHER constant, which should hold -1 so the behaviour doesn't change. BaseActivity has the same ladder with a comment describing statuses 1, 0 and -1, and it needs the same edit so the two screens stay consistent.

I'm keeping the if/else shape rather than collapsing it to a one-line check against the two accepted types. That keeps the edit a pure relabelling and keeps it parallel with BaseActivity. The result should stay identical: true for wifi and mobile, false for TYPE_OTHER and any unrecognised value. A test should stub getNetworkType to return each of TYPE_WIFI, TYPE_MOBILE, TYPE_OTHER and some unrelated value, and check true, true, false, false.